In SellerDetailsActivity's camera result handling, the success check compares resultCode against a bare -1, with a comment explaining that -1 means RESULT_OK. The check should read as what it means, so the intent is clear and doesn't depend on a comment.

In onActivityResult, the TAKE_PICTURE branch makes two checks. The first adds the captured thumbnail to Bimp.tempSelectBitmap when fewer than 5 images are held and resultCode is -1. The second shows the only_choose_num toast when 5 or more are held and resultCode is -1. The literal is explained only by a comment. A reader who skips the comment, or edits one condition and not the other, can lose the meaning. Since the class extends BaseActivity, which is probably an Activity subclass, the inherited RESULT_OK constant is available unqualified. Using it in both conditions makes the code say what it means. The comment about RESULT_OK then becomes redundant. I keep the note about the cap of 5.

RESULT_OK is -1, so nothing changes at runtime. The cap, the ordering of the two checks, and the cancelled-capture path all behave exactly as before. I don't use Activity.RESULT_OK, because the inherited name is shorter and just as clear. There are no other call sites to touch. A test would confirm that a RESULT_OK capture with fewer than 5 images adds one bitmap. It would also confirm that a cancelled capture adds nothing and shows no toast.